In the quick video upload screen, the picker lets users pick more than one video, but only a single video is wanted. Also, dragging a thumbnail onto the trailing slot after the selected media is accepted, which corrupts ordering. The picker should allow one video, and drops onto that slot should be refused.

The picker builder currently passes 2 to setSelectionMode. The inline comment describes the choice as single versus multiple, so 2 is most likely the multiple mode, even though setMaxVideoSelectNum is 1. I want the picker to behave as single select for this screen, so I pass 1. It would be cleaner to use the SelectModeConfig constant the comment names, but that is a separate tidy-up and I keep the literal here. The mask and video-count settings stay as they are.

In the drag callback's move handling, fromPosition and toPosition come from getAbsoluteAdapterPosition, and the code then reorders selectedMedia with adjacent swaps. The adapter probably shows one extra trailing item after the selected media, likely an add button. Dropping onto it gives toPosition equal to selectedMedia.size(), which is out of range for the swaps. The simplest fix is to reject the move there by returning false before any swapping. A test should check that a drag onto that last slot leaves selectedMedia unchanged, and that moves between real items still reorder as before.